A batch application (批量申请) is filed for a trip that has already ended. Once the approver agrees it, the application should not behave like a new trip to start. It should become a claim for the trip that already ran. 张三 should see nothing new among his unstarted trips. The application should wait under 待报销, carrying the trip's kilometres. Its detail should show the original trip's 行程单 card, and its route record should read the same distance. The test for the batch form should carry the flow through agreement and pin this down, so that ended trips are not driven a second time or left without a mileage.

The batch-apply test currently stops once the application is submitted. It checks that the application starts and ends where the chosen trip did, and that the listed row reads the picked reason, 公务出行. It says nothing about what happens after the approver acts. What matters to the user happens there. The trip in this scenario ended before the application existed, so agreeing to it cannot mean "go and drive this".

My guess is that the agree path treats every approved application the same way. It probably turns the application into a pending route for the applicant, which shows up in the unstarted list with no distance of its own. For a batch application built from an ended trip, that is wrong twice over. It asks 张三 to start a trip he has already made, and the kilometres are lost, because the trip that carried them stays a separate record. The fix belongs in the code that handles agreement and in the data the models read. The application should move straight to the 待报销 state, take the trip's runRoad, and keep a link to the original route so its detail can list that trip as its 行程单. I need to check how the agree step and the list filters are wired before I change them. An alternative is to hide such routes from the unstarted list at query time. I reject it because the status and the mileage would still be wrong everywhere else.

To prove this end to end, I drive the flow as the users would. I log in as 13800000003, the approver 王五. I open the agree screen through ActivityLauncher.viewAgreeActivity using the batchApprovalId from the submitted row, then build that activity from the started intent. I press agree_submit and confirm through the dialog's tv_dialog_positive. Going through the real screen rather than a model call covers the confirmation step too. Then I idle and switch back to 13800000001, the applicant.

The assertions pin each visible consequence. UnStartRouteModel must return an empty list. The approval list filtered with "3" must hold exactly one entry, found with single(), so a duplicate would also fail. That entry's routeStatus must be "4" and its runRoad "2.80". The order and values of this pair should match what the list adapter reads, and that mapping still needs a look.

For the detail, I call ApplyRouteInfoPresenter.getBatchRouteApply with the claim id and capture getBatchRouteApplySucc through a recording IApplyRouteInfoView. Its routeList must contain a single card with runRoad "2.80". That card's routeId must differ from the claim id, which shows the 行程单 is the original trip and not the application echoed back. Last, RouteInfoModel.getRouteDetail on the claim id must read "2.80". That covers the record screen, which reads the route detail rather than the list row.

Edge cases to keep in mind: the distance should be carried as the trip's exact string, not reformatted. The claim must not get a second pending route alongside the status change. An application for a trip that has not yet ended should presumably still follow the normal path, which this test does not cover. The class comment also needs a clause saying that once agreed, the application is a claim for the trip, not a trip to start.